The study plan settings screen's result panel fails to build because its code still refers to the old view ids for the result icon, title and description, and the layout no longer has them. The success and failure outcome, including the icon, status text and the server's failure message, needs to show again so users can tell whether their plan was generated.

The method that shows the outcome toggles resetText, toHomePanelText and toStudyPlanText. It then sets the result image and two text lines through binding.resultIconImage, binding.resultTitleText and binding.resultDescText. Those binding fields come from view ids in the result layout. The layout now names these views resultStatusIcon, resultStatusText and resultTipsText, so the old references no longer match what data binding generates. I point each call at the new field. The mipmap icons and the Chinese strings stay exactly the same, and so does the fallback: when failedMessage is empty, the failure case shows the default "remaining time is not enough" tip. I could rename the layout ids back instead, but the layout is probably shared or already updated elsewhere, so the activity should follow it.

I still need to search the file, and anything else using this binding, for leftover references to the old names. I also need to confirm the new ids exist in the layout this activity inflates. A test should drive both branches. On success, the icon, the generated-success title and the tip are set, and reset is hidden. On failure, the tips text shows failedMessage when one is given and the default tip when it is empty.